This fragment no longer compiles: it still uses the old lowercase `io` name on the dispatcher provider, and it passes the node's `entryCta`, which may be null, where a non-null CTA is expected. It should build again with the same analytics and reattempt behaviour, matching the other journey fragments.

Right now the fragment launches its analytics on `dispatchers.io` in two places: the end-of-journey click path and the normal next-CTA path. In both, `endTime` is taken before the launch, and navigation does not wait for the analytics. The dispatcher holder now exposes `IO`. The wrong-answer, sorting, FIB and LTPQ fragments are being moved to `dispatchers.IO` the same way, so I rename both uses here and leave the launch structure and timing alone.

`handleReattemptClicked` increments the node's retry count and then calls `navigateToNextCta(fragArgs.node.entryCta)`. That call probably fails type-checking because `entryCta` is nullable and the parameter is not. I could skip navigation when it is null, but then the retry count would go up while the screen stays put. A reattempt only makes sense on a node that has an entry CTA, so I assert it with `!!`. A node without one will throw on reattempt, and that is worth keeping in mind. A test should check that reattempt increments the retry count and then navigates to the entry CTA.